The per-tab counts on the exception changes list do not respect the user's data permissions. The main list query applies them, but each tab count is built from a request that lacks them, so counts can include records the user may not see. Counts should be scoped the same way as the list.

Right now setAuth is called on dycUocQryExceptionChangesListReqBO and its return value is thrown away. For each entry in reqBO.getTabQueryCountBos(), a baseReqJsonObj is built, in one branch by serializing that request object and in another from a different source. Then the tab's paramJson overrides same-named fields. Given the symptom, setAuth probably hands the auth conditions back as a JSON string instead of writing them all onto the object. If so, the tab count requests never carry them, at least in the branch that doesn't serialize the request object. I should confirm what setAuth actually returns.

My fix is to keep the string setAuth returns and parse it once before the loop. Then I put all its keys into baseReqJsonObj after either branch has built it, and before the paramJson override, so both paths get the scoping. That keeps the existing rule that tab-specific paramJson wins on conflicting keys. I don't change the setAuth signature. I still need to check that setAuth never returns null or blank, because parseObject would then give null and putAll would throw. A test should show that a tab count request includes the auth fields, and that a tab paramJson with the same key still overrides them.